After the winner dialog's ten-second countdown, while the play/end request is still pending, the prize text disappears and the winner sees nothing. It should instead show the "please wait" message until the server answers with the real prize. The test should cover this.

In WinnerDialog, showWaiting sets the prize text to R.string.please_wait but also sets prizeText's visibility to View.GONE. So the waiting message is never shown: during the gap between the countdown ending and the play/end reply, the prize area is simply empty. The fix is to make prizeText View.VISIBLE in showWaiting, so the text it already sets is actually displayed. Once the reply arrives, the amount replaces the wait message, which the existing check for "₹300.00" still covers.

The game test already waits for "10", advances ten seconds and then waits for the final prize, but it never looks at the state in between. To hold that state steady, I'll take the server's monitor while calling passSeconds(10). This probably delays the play/end answer, assuming the server handles requests under its own lock; that still needs checking. While holding the lock I'll assert the prize view is VISIBLE and its text equals please_wait. After releasing it, the test checks that ₹300.00 appears and that user.outstanding is 300.